FilterChip's recompose step is an inline lambda with a cast to an unclear type, while FilterChipContent, the class meant for that job, cannot be used because its parameter types don't match FilterChip's. Restarting a chip should go through FilterChipContent and pass the same arguments.

Today FilterChipContent stores `onClick` as `() -> Unit` and `modifier` as a non-null androidx `Modifier`. It hands its `Composer` straight to FilterChip. FilterChip itself takes a `ComposeContext`, and the `currentModifier` it captures is probably the app's own `UiModifier` and may be null when the default is used. That mismatch is probably why the restart scope in FilterChipKt builds its own lambda, cast to `xo.e_2`, instead of using the class. So I'm aligning the class with FilterChip's real signature: import `UiModifier` as `Modifier`, make the field nullable, type `onClick` as `Function0<*>`, import FilterChip, and cast the composer to `runtime.ComposeContext`. FilterChipKt then sets `scope.block` to a new FilterChipContent.

Keeping the modifier nullable matters. The `defaultFlags` bits decide whether a null is replaced by the default, so I must not force a value. The old lambda passed `changed | 1` directly, while the class wraps it in `updateChangedFlags`, and that difference still needs a look. A test should force the chip to recompose, both with a modifier and without one. It should check that the same name, click handler and modifier come back, and that clicking still removes the filter.